The course detail screen's view binding class does not build against the ButterKnife library the project depends on. It calls helpers and a click-listener base class under an unclear `butterknife.b` package (`c_2`, `b_2`, with an override named `a`), which are not part of that library. It also declares `Unbinder` without implementing `unbind()`. As long as this binder fails to compile, the course detail screen cannot be built or launched. The binder should compile, bind the same views, and route the like, collection and chat clicks to the same handlers as before.

Right now `CourseDetailActivity_ViewBinding` looks up each field with `c_2.b(source, id, description, Class)` when it needs a typed view and with `c_2.a(source, id, description)` for a plain `View`. It attaches click handlers by subclassing `b_2` and overriding `a(View)`. What these names mean is unclear. They do not match what ButterKnife actually provides, which is `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, plus `butterknife.internal.DebouncingOnClickListener` with the abstract `doClick(View)`. The class also claims to implement `Unbinder` but has no `unbind()` method, so it would fail to compile even if the imports resolved.

The fix is to move to the real API and keep the call shapes unchanged. `c_2.b` corresponds to `Utils.findRequiredViewAsType`: same source, id, description string and target class. `c_2.a` corresponds to `Utils.findRequiredView`. Each `b_2` subclass becomes a `DebouncingOnClickListener` that overrides `doClick` and forwards `p0` to `likeCourse`, `collection` or `chat`. I keep the resource ids and description strings exactly as they are. ButterKnife probably puts the description into its error message when a view is missing, so renaming them would only make failures harder to trace.

I thought about writing plain `findViewById` calls with my own casts and ordinary `View.OnClickListener`s, which would drop the dependency on ButterKnife internals. I am not doing that. The sibling binders for `UserInfoFragment`, `CurriculumFragment`, `TrainFragment` and `DebugActivity` are being moved to the same `Utils`/`DebouncingOnClickListener` pair, and one consistent pattern is easier to maintain. A hand-rolled binder would also lose the debouncing against double taps and the descriptive required-view errors that the library provides.

For `unbind()` I add an empty override. That satisfies the interface and matches what the curriculum and train fragment binders get. The catch is that it clears nothing. The constructor keeps no reference to the target, so there is nothing to null out, and the fields and listeners stay as they are after an unbind. If a caller expects unbinding to release views, that still needs a look, but making it do so is beyond the scope of this fix.

There are two points to keep straight. First, the existing comment is correct: the like and collection handlers are attached to `iv_project_like` and `iv_collection`, not to the `imgLike` and `imgCollection` fields, so I must not merge those lookups. Second, one local `view` is reused for every clickable view. The anonymous listeners capture `target`, not `view`, so reassigning `view` does not change an earlier listener. `target` is a constructor parameter that is never reassigned, so it is effectively final and can be captured. `DebugActivity_ViewBinding` declares it `final` explicitly, and I can leave this one as it is.

Other files need the same conversion: the remaining `_ViewBinding` classes, and the import of `SmartRefreshLayout` from `com.scwang.smart.refresh.layout` in the user info binder. Any binder that still imports `butterknife.b` will keep the build broken, so I want to search the project for that package. The first test is that the module compiles. After that, a test should open the course detail screen and check that every listed field is non-null with the expected type, that tapping `iv_project_like`, `iv_collection` and `line_chat` calls `likeCourse`, `collection` and `chat` respectively with the tapped view, and that a quick double tap runs a handler only once.